Card issuance and program linkage always send the same fixed ksn and track data to the reward server, whatever card was actually read. So every issuance and every linkage request is made against one hard-coded card instead of the customer's. Also, when the server can't be reached, the timeout reply is treated like a real response and not as a failure. Both requests should carry the card that was read, and a timeout should show the usual retry message.

In this activity, initiateRewardLinkCardWithProgram and initiateRewardLinkProgram both assign fixed literals to ksn and trackData just before building their pipe-delimited requests. Those assignments overwrite whatever values the screen already holds for the read card, which probably come from the intent. The fix is to delete the overwrites and let the existing fields flow through. AwardsNew gets the same cleanup for its set-award and redeem requests. It also hands these values on to this screen, so the chain only works end to end if all of them stop substituting. I'm not adding a fallback for a missing ksn. If the fields arrive empty, that is a problem in the caller, and it should show up rather than be masked. Whether every caller, including the new home-screen loyalty entries, actually passes ksn and track data still needs a look.

In setResponseCallback, only null or empty counts as failure today. A reply equal to ConstantDeclaration.IntErrorConnectingToServer drops into the 101/102 handlers, which then try to parse it. I'll add that to the failure condition so it gets the retry toast, the same way AwardsNew and Value do. A test should check that the outgoing message contains the ksn and track data supplied to the screen. It should also check that the connection-error reply shows the toast and calls no handler.